The interstitial bid view does not handle HTML ads. When the server returns an ad of type 4, the view still treats it as an image ad and waits for an image it may not need. An HTML interstitial should count as ready without any image. A type 4 ad that carries no HTML should still work as an image ad. Separately, the shared SDK helpers have moved to a new package and some were renamed, so this view no longer builds. It needs to use the new helpers and keep filling in the same request values.

The readiness check in AdInstlBIDView switches on the ad type. Type 2 returns true unconditionally. Every other type, 4 included, falls to the default branch. That branch looks at adsBean.getImageUrls() and needs an image to succeed, so an HTML interstitial is judged on an image it does not need. The request builder also calls SdkUtils.sdkVersion, getServiceProvider(), getBrand() and getCellIds(), and imports AdMapper and SdkUtils from com.jalnotra.common. Those helpers now live in com.jalnotra.utils as SDK_VERSION, getSimOperator(context), getDeviceBrand() and getCellInfo(context). The banner and the new splash view already use the new names.

For type 4 I add a case ahead of default. It returns true when adsBean.getHtml() is non-null and non-empty. Otherwise it falls through into default, so the ad is handled as an image ad. The banner view takes a blunter route: it puts type 4 with types 1 and 2, which always return true. I would rather not copy that here. A type 4 ad with no HTML and no image would then be reported ready with nothing to show, so checking the HTML first seems safer. The fall-through has no break, so it needs a comment saying it is intended. The check uses length() > 0 without trimming, which means whitespace-only HTML counts as HTML. That matches how I read the field, but I should confirm it. On the HTML path bitmapPath is not touched, so the code that shows the ad must follow the HTML branch for type 4 and not the bitmap.

The helper changes are renames, but I still need to check their behaviour. getSimOperator now takes a context where getServiceProvider took none. I should confirm it returns the same kind of value for setServiceProvider. getCellInfo must still return an int array with the area code at index 0, or null, because the null guard and the cids[0] read stay as they are.

A test should show four things. A type 4 ad with HTML is ready without any image. A type 4 ad with null or empty HTML behaves like the default image case. Type 2 still returns true. The request bean still gets its SDK version, operator, brand, and area code and cid from the helpers.